The Robolectric job tests for the home tab and for club management label their class comments and test comments with job codes such as H1–H10, G1–G11, G4–G12, "H12 (playmate)" and "H2 (scanned)". Those codes point to a numbering that the test files themselves never explain. Anyone reading a test has to guess what "H6" or "G8" means, and the codes overlap across files. Each comment should describe the behaviour it covers in plain words, and no comment should carry these job codes. The tests themselves should stay exactly as they are.

Right now every test in HomeJobsTest opens with a comment such as "H1: an unbound boss gets …" or "H9: ordering one playmate …". The class Javadoc says "Home jobs H1–H10". The other job test classes follow the same pattern. ClubManagementAJobsTest says "G1–G11", ClubManagementBJobsTest says "Jobs G4–G12", and HomeJobsBTest lists "H12 (playmate), H2 (scan), H6, H15, H19" as the jobs it picks up from HomeJobsTest and ClubMembershipJobsTest. The prose after each code already says what the test checks. The code in front of it adds nothing a reader of these files can resolve.

The codes also do harm. The same label turns up in more than one file: "H2" marks the scan test in HomeJobsTest and in HomeJobsBTest, and "H6" does too. The ranges in the two club management headers overlap, G1–G11 against G4–G12. A reader can easily take this to mean a job is tested twice or tested partly, when the comments only echo an outside list. If that list is renumbered, every comment goes stale without any warning.

I could keep the codes and add a key that explains them. That would tie the tests even more tightly to a numbering that lives somewhere else. The simpler choice is to drop each prefix and let the sentence that follows carry the meaning. In most places that means deleting "Hn: " and capitalising the next word. A few labels carry a qualifier that still matters. "H2 (scanned, from the home tab's "+")" becomes "Scanned, from the home tab's "+":", and "H12 (playmate)" becomes "Playmate:", so the variant each test covers stays readable. The "H5" inside the H9 comment, "paid on the H5 desk", is a different thing: it names the web checkout page, not a job code, so it stays. The H10 comment keeps its "H5 desk's give-order scene" for the same reason. I have to read each "H5" and leave it alone when it means the web page. The numbers 4004–4007 in the exit blockers comment are server answer codes, not job labels, and they stay as well.

Some class Javadocs list codes as part of their description. HomeJobsBTest's header is one, so stripping the codes would leave it naming only where its tests come from. That one needs real words. It should name what the class covers, which is a playmate leaving, a scanned code, the club switcher, former bosses and performance data, and still point to HomeJobsTest and ClubMembershipJobsTest as the classes it fills in for. The ClubManagementBJobsTest header shrinks to the route a club owner takes from 我的 → 俱乐部管理.

Other job test files probably use the same codes too, such as ClubMembershipJobsTest and possibly more. They need the same sweep so that no labels are left behind. A search for comments that start with an H or G code followed by a digit should find them. That search also has to skip the "H5 desk" mentions.

Only comments change here, so no test's behaviour moves. The suites should still compile and pass exactly as before. The one thing worth checking afterwards is a search of the test sources for the old labels. It should find nothing except the H5 web desk references and the server's numeric answer codes.